On the error screen, the text meant for the main button appears as the attention/footer message with its warning icon. The footer text lands on the button instead. Each string should appear in its intended place so users see the right call to action and the right notice.

Right now the two setter bodies in ErrorFragment are crossed. setPrimaryButtonText writes its argument into errorAttentionText and makes both that view and errorAttentionIcon visible. setFooterText sets the text of errorScreenButton. So whatever the presenter passes as the primary button label ends up as the attention notice, and the footer text ends up on the button. The parameter names make the swap visible: the primary setter calls its argument attentionText, and the footer setter calls its argument buttonText. The ErrorScreenView contract is probably right and only this implementation is wrong. Swapping the bodies fixes it without touching the interface or any presenter code.

After the swap, the primary setter only sets the button text. The footer setter fills errorAttentionText and shows it along with the icon. That means the attention block stays hidden unless a footer is supplied, which matches how the secondary button is handled. I will rename the parameters to match their new meaning. A test should check that setPrimaryButtonText changes only errorScreenButton and leaves the attention views' visibility alone. It should also check that setFooterText fills and reveals errorAttentionText and errorAttentionIcon.